The calculator screen ("计算器") under More Tools still depends on a separate theme-helper library for its status bar. It also builds its fragment transaction through a fragment-library class and methods with unclear names instead of the normal public fragment API. We want this screen to get its status bar styling from the app's shared status-bar utilities, like the other screens. Its calculator fragment should be added through the standard transaction API, so it builds against current libraries and stays maintainable.

Right now `MoreToolsActivity.initView` pads the top bar with `StatusBarKt.applyStatusBarPadding` but then calls `ActivityThemeHelper.applyTheme(this)`. That pulls in a second status-bar mechanism from `com.style.theme.helper`. To add `CalculatorFragment` into `R$id.fm`, it constructs a `BackStackRecord` directly from the `FragmentManager` and calls two methods whose names (`ꤐ`, `ꤛ`) say nothing. `BackStackRecord` is probably an internal class of the fragment library, so this is fragile. I'm switching the theme call to `StatusBarKt.setLightStatusBar(this, true)`, which keeps all status-bar handling in the helper that already does the padding. The fragment step becomes `getSupportFragmentManager().beginTransaction()`, then `add(R$id.fm, new CalculatorFragment())`, then `commit()`. This is the public route and it says plainly what happens. I'm keeping the order and the use of `add` as they are rather than using `replace`, so the fragment behaviour does not shift in this cleanup.

The same `ActivityThemeHelper` call sits in other activities, such as `CycleRulerActivity`, `BKHourYJDetailActivity` and `BKYJSearchActivity`. Those get the same swap so the library can be dropped. A check should confirm that the screen opens with the calculator fragment inside `R$id.fm` and the title reads "计算器". It should also confirm that the status bar uses the light style and that the back button still finishes the activity.